Card messages in a chat open in a web view, and the app always adds the user's access token to the card's link, whatever host the link points to. Any sender can post a card linking elsewhere. The token should be added only to pages on the app's own host. Links to other hosts should load exactly as sent.

In `ChatMessageAdapter`, a card takes its link from `message.getText()` and always appends `access_token` from `UserSession`. It uses `&` if the link already contains `?` and `?` otherwise. Nothing checks where the link points, so the token goes to whatever host the sender chose. I'll compare the link's host with the host of `UrlBuilder.getBaseUrl()`, which is probably the app's single source for its own address, rather than keep a separate list of hosts. I'll parse both with `Uri` and compare using `TextUtils.equals`, so a null host on either side is handled without a crash. A link with no host never counts as our own unless the base also has none. The existing `?`/`&` choice stays as it is and is now guarded by the host check. Other links pass through unchanged.

The check is on `getHost()` only, so ports and paths don't matter. Subdomains of our host won't match, which is the stricter outcome. The test should open a chat and have the other user's own client send two cards. One is built with `UrlBuilder.buildUrl` and the other points at a foreign host. It then waits until both visible web views have loaded. It should assert that the own-host card loaded with `?access_token=` appended and the foreign card loaded exactly as sent.